The language screen has fallen out of step with the shared ad and network helpers, so it no longer matches their current signatures. It should build again against those helpers. The interstitial-then-finish behaviour on the `binding.o` button and the conditions for loading the intro native ad must stay as they are.

Right now `LanguageActivity` calls `AdsConfig.showInterBackAd` with a named argument `activity = this` and finishes in its callback. It also gates the intro native ad on `hasNetworkConnection(this)`, checked in both the outer and the inner condition. These helpers are being reshaped across the project. `showInterBackAd` probably now calls its first parameter `context`, so the named argument has to follow or the call will not resolve. `hasNetworkConnection` probably becomes a receiver-style call on the activity, so the explicit `this` goes away. `HomeActivity` is being moved the same way, and its unclear `h(...)` calls on LiveData become `postValue`.

I keep the named argument rather than switching to positional. The trailing lambda reads better with the target spelled out. I deliberately change nothing else: the finish-in-callback flow, the preference flag `is_load_native_intro1`, and the consent check all stay as they are. Other callers of these helpers still need a look.

A test should pin down two things:
- Tapping `binding.o` finishes the activity only after the interstitial's callback runs.
- The intro native ad is requested only when there is a connection, the flag is true, and consent allows ads.